The main menu and the results screen leak resources. Each time the menu draws our team's flag or the next opponent's flag, it opens an asset stream and never closes it. In a test run, each automatic 400 ms "continue" press also leaves a timer thread alive after it fires. Long test runs therefore pile up open streams and idle threads. The screens should release both once they are done, and visible behaviour should not change.

Today MainMenuView hands getAssetManager().open(...) straight to BitmapFactory.decodeStream for our own team's flag. It does the same for the opponent's flag when opponentTeam is not null. Nothing closes either stream, so each redraw leaves one open. The simplest fix is to open each stream in a try-with-resources block and assign the decoded bitmap inside it. The method already deals with IOException, since java.io.IOException is imported and open could already throw, so an exception from close fits the existing path. I keep the flag and bitmap variables declared outside the try, because the code after it still reads getHeight() from them for centring.

The timer leak comes from new Timer().schedule(...). That call creates a Timer whose background thread stays alive after the single 400 ms task has run. I keep a final reference to the timer and call timer.cancel() at the start of run(), before pressButton("continue"). Cancelling from inside the task is allowed and lets the thread exit once the task finishes. NextRoundView schedules the same test-run timer and needs the identical fix. A test should check that repeated test-run cycles do not keep adding live timer threads, and that the flags still decode and centre as they do now, including the case where opponentTeam is null and no flag is shown.